The menu screen's key handling is hard to read. The switch that moves the selection and confirms items compares against bare numbers such as 3, 50 and 53, each followed by a comment giving the character it stands for. The switches that act on the chosen menu entry carry the same character comments, although they are ordinary positions in the list. Readers have to decode which keys do what, and the comments can drift from the values. I want the cases to state their meaning directly, with no change to how any key or menu entry behaves.

In MenuScreen the navigation switch lumps key values into groups. 3, 5, 50 and 52 decrement selectedIndex with wrap-around. 4, 6, 54 and 56 increment it. 0, 2 and 53 call handleSelect(selectedIndex). 1 triggers Co.startMode(actionCode) when hasScrollArrows() is true. Judging by the KeyTranslator switch, the small values are the control characters it yields for negative key codes: '\003' and '\004' for -3 and -4, '\002' for -5, '\0' for -6, '\001' for -7, '\006' for -2 and '\005' for -1. The values 50 to 56 are the ASCII digits '2', '4', '5', '6' and '8'. So this switch really works on characters, and writing the cases as char literals ('\003', '2' and so on) shows that directly. Each char literal has the same numeric value as the integer it replaces, so behaviour stays the same.

I also considered Canvas.KEY_NUM constants, which TextInput now uses for its digit parsing. They would fit the digit cases here, but this switch mixes digits with the translated control characters, which have no named constants. Using char literals for the whole switch keeps it consistent.

The switches inside handleSelect and the later switches on i are a different case. There, 0, 1, 2 and 3 are menu positions, not characters, so comments like '\001' are misleading. I will leave those as plain integers and just drop the comments. The KeyTranslator comments such as '\uFFFD' go for the same reason.

Since nothing is meant to change, a test should check that 2, 4, the up/left codes and '\005' move the selection up and wrap from 0 to the end. It should also check that 6, 8, '\004' and '\006' move the selection down, that 5, '\0' and '\002' select the current entry, and that each menu index still leads to the same gameState or startMode call.